After someone has once refused Contacts access, opening the contact sync screen shows a dialog explaining why access is needed ("please confirm Contacts access"). Closing that explanation should lead straight to the system permission prompt for reading contacts, which probably does not happen today. Without that prompt, the user has no way to grant access from here, so sync cannot go ahead.

When `shouldShowRequestPermissionRationale` is true for READ_CONTACTS, `PhoneContactSynchronizeActivity` takes a separate path: it shows an AlertDialog with the reason instead of asking for the permission at once. I still need to check what that path does after the dialog closes. My guess is that it never calls the permission request, or calls it only from one specific button. I want to hang the request on the dialog being dismissed, not on a single button. That way the prompt follows however the explanation is closed. The result of that second request should go through the existing `onRequestPermissionsResult` handling. The current test shows that a denial there still moves on to the main screen. I need to make sure this path does not request twice or skip that handling.

The new test in the contact sync tests sets the rationale flag for READ_CONTACTS on the package manager shadow and opens sync. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts the message text is exactly "please confirm Contacts access". Next it dismisses the dialog and idles the looper, in case the request is posted. Finally it asserts that READ_CONTACTS is the first permission in the activity's last requested permissions. Together these checks pin down both the explanation text and the request that follows it.